This is a small cleanup of the instruction generator. The binding-placeholder parsing declares its XPath result variable as null on one line and only assigns it on the next. The naming code calls toString() on values that are probably already strings. These leftovers make the code noisier and harder to read. Tidy them up without changing any behaviour, including the "!" prefix convention used for new entity names.

When the generator parses bindingPlaceholders, it declares nodesOP as a NodeList set to null, then assigns it from xpath.evaluate on the next line. The null start does nothing, so I can declare and assign in one statement. The loop that fills binding from the placeholder attribute and text content stays as it is. In the naming section, both the "!"-prefixed name for new entities and newName for renamed entities call ne.getName(...).toString(). newName is typed String, so getName probably already returns a String, and I still need to confirm its signature. If it does, toString() adds nothing. One side effect: if getName returned null, toString() would throw, while string concatenation would give "!null". I'll check whether null is possible there.

I'm not touching the "!NTF" fallback or the switch on the placeholder type. A related cleanup elsewhere renames a variable called hyponym to hyperonym, because it holds the result of isHyperonym2. That matches the cleanup here. There is no behaviour to pin down beyond the current outputs, so the existing tests for binding parsing and naming should pass unchanged.